The PIN helpers accept almost any input. A null PIN throws instead of being refused. A PIN of the wrong length is still sent to the card, even though the command declares three PIN bytes. For the 102 variant, a PIN shorter than four hex digits throws instead of returning false. Each helper should return false for input it cannot send properly: six hex digits for initPin and changePin, at least four for initPin102. The main screen should reject a malformed PIN before it builds a command. When PIN verification fails on a 102 card, the user should see a message rather than an endless wait.

Right now initPin, initPin102 and changePin all guard with `mPin.length()==6 || StringUtil.isNotNull(mPin)`. That guard does not do what it looks like. Any non-empty string passes, because the second operand alone is enough. A null mPin throws at `length()` before the null check is ever reached. In initPin102 only `result[0]` and `result[1]` are sent, so a string shorter than four hex digits gets through the guard and then throws at `result[1]`.

I'll flip the order and use `&&`: `StringUtil.isNotNull(mPin) && mPin.length()==6`. Because of short-circuiting, the null check runs first, so null returns false instead of throwing. initPin and changePin keep the six-digit requirement. For initPin declared by P3 as three bytes, and for changePin it is the new PIN's three bytes after 31 32 33 under P3 = 6. initPin102 gets `length()>=4` instead of six, since only two bytes go out. A longer string is still accepted there, and its extra digits are simply ignored. The guards check only length, not whether the characters are hex.

The hex check belongs in MainActivity's verify and change-PIN listeners. They should match the stripped input against exactly six hex characters and show their existing toasts otherwise. After that, StringUtil is no longer used there. BleList102Act needs an else branch when initPin102 fails, so it shows "检验密码失败，请联系管理员" and closes the dialog. Tests should cover three things: "1234" typed into change-PIN produces "请输入新密码" and nothing is sent; `initPin102("3a")` returns false; and a 102 card with a non-matching PIN ends the wait with that message and the dialog dismissed.